The shared base class for the stock chart views is named StockChartBaseView, which breaks the project's convention of putting the "Base" prefix first. It should go by BaseStockChartView everywhere, so the name reads consistently and is easy to find, with no change in behaviour.

ChartsLandLayout, the landscape chart layout, extends StockChartBaseView from the stockquote views package and imports it by that name. The work is a pure rename of that base class to BaseStockChartView. Here that means updating the import and the extends clause. The implemented interfaces, KLineView.KLineChatListener and DrawToolsLayout.ToolsSelectListener, stay as they are. I am renaming rather than adding a deprecated alias subclass, because an alias would leave two names for one thing, and that is the inconsistency I am trying to remove.

Most of the work is outside this file. The class file itself has to be renamed, and every other subclass and reference needs the same update. That probably includes the portrait chart layout and any XML layouts that use the fully qualified view name. Those XML references don't cause compile errors, so I need to search for the old name as a string, not just rely on the compiler. No new test is needed. What has to hold is that the project builds and that the chart screens still inflate in both orientations.